The presenters list their injected fields in different orders; they should all follow one order, mApplication before mAppManager. JCfxPresenter also calls setInfo on JcfxAmount and should follow how that model exposes info now, without changing the grouping result.

Today JCfxPresenter goes through every row and calls `it.amount.setInfo(it.material_info)` before grouping by `material_class`. The amount model probably exposes `info` as a Kotlin property now, so plain assignment is the idiomatic form. If it is still a Java setter, assignment calls the same setter. Either way the order of events stays the same: every amount gets its info before the lists are built. I keep the loop where it is and leave the grouping logic alone. A test should pin down the documented example. Rows A1, B2, A3 give classes [(A, 2), (B, 1)] and infos A1, A3, B2, and every collected amount carries its row's material_info.

The field reorder puts `mApplication` before `mAppManager` in this presenter and in the others that declare both. Dagger field injection does not depend on declaration order, so nothing changes at runtime. This is only for a consistent layout across presenters.